In the list of exhibitions a user has applied for, a row does not reliably show the exhibition's address, such as "杭州国际博览中心". Each row should show the address of its own exhibition in the address field. Users check this list to see where they are expected to go, so a blank or wrong address makes the list much less useful.

ApplyAdapter builds the rows of the applied exhibitions list from the ExhibitionBean items given to it through setExhibitionList. The fault is probably in how getView fills the addressTxt view. It may be left empty, filled from another field of the bean, or only set on some code path, such as when a row is reused. I still need to read that part of getView to find the exact cause. The fix belongs in the adapter itself, where the row is bound. Patching around it in the activity that hosts the list would leave the adapter wrong for anyone else who uses it.

The test should exercise the adapter on its own, without starting an activity or a server. It builds ApplyAdapter with the application context and the same type argument of 1 that the screen probably uses. It gives the adapter a single bean that has only its address set, asks for row 0 with no convertView under a plain ListView, and checks that addressTxt holds exactly that address. Leaving the bean's other fields unset also shows that binding the row does not fail when they are missing. A fresh row is the base case here. Reused rows and late logos are covered by the separate tests on the other adapters.